The native ad screen in the separate ads package needs a white, rounded card with a soft shadow around the ad. Our card shadow drawable already does this, but it is package-private, so nothing outside its own package can create or configure it.

CardShadowDrawable is a package-private class. Its constructor takes resources, background color, radius, shadow size and max shadow size. It has a static ShadowRenderer field, and the comment on that field says it must be set before the first draw, because draw uses it without a null check. The ShadowRenderer interface is package-private too. The new AdActivity in com.smartads.ads imports the drawable from app.ads. It sets the renderer to an anonymous class that calls canvas.drawRoundRect and then puts a drawable on the ad card. That code needs the class, the constructor, the renderer field and the interface all to be public.

Another option is a public factory or helper inside app.ads. That would mean writing and maintaining a new API. Making the existing members public is the smaller step, and nothing else in the class changes. The edge case is the renderer: anyone who builds the drawable must assign it before the first draw. AdActivity does this first, before creating the drawable. A test should check that the ad card gets its background and draws without a null pointer exception once the renderer is set.